In the header builder of the official course free-trial schedule table activity, the naming is hard to follow. The inflated header layout is held in a local called `view`, and each tab's click lambda takes a parameter called `view1`, so a reader cannot easily tell the header from the tab that was tapped. I want clearer local names so the method reads plainly and later edits don't mix up the two views. Behaviour must stay exactly the same.

Today `createHeaderView` inflates `R.layout.j` into a local named `view`. It then looks up the two tab containers, the two info text views and the two selection image views from it. It fills the info texts from the "chinese" and "foreign" intent extras, sets the initial selection, and wires click listeners whose lambda parameter is `view1`. The name `view1` only exists because `view` is already taken in the enclosing scope, and Java does not allow a lambda parameter to shadow a local. That is the whole problem: the names say nothing about which view is which, and the numeric suffix is a workaround.

The fix is to rename the inflated layout to `headerView` and the lambda parameter to `tab`. The parameter is the clicked tab container passed on to `selectChineseTeacherTab` and `selectForeignTutorTab`, so `tab` describes it. Once the outer local is `headerView`, I could name the parameter `view` again. I prefer `tab` because it states the role and avoids reusing a generic name that was confusing before. Every `findViewById` call and the return statement have to switch to `headerView`. The resource ids, the extras and the calls to the select methods stay as they are.

This is a pure local rename inside one method, so nothing outside it needs to change. There is nothing new to test. Any existing check that the header shows the intent text and that tapping each tab toggles the selected indicators should still pass without changes, and a compile is the main check here.